The other-user home screen fails whenever the columns info includes a column whose tag is not one of the supported page kinds, such as tag 1. It should still open, show the user's name, and list that column's tab, just with an empty page.

In `getFragmentForPage`, `fragment` starts as null and is only assigned when the column's tag is 3, 4, 5 or 2. Any other tag leaves it null. Right after the branch chain the code builds a `Bundle`, which probably goes into `fragment.setArguments`. That would throw a NullPointerException, or at best hand the pager a null page, so the screen breaks as soon as the server returns a column kind it doesn't know.

I'll add a final else that uses a plain `Fragment`. I considered filtering unknown columns out of the list, but the tab titles and the page positions are both indexed from `ipDetailInfo.getColumns()`. Dropping an entry would push them out of step, and the tab should probably still show. An empty `Fragment` accepts the bundle harmlessly. I'll also extend the comment. The test should open the screen with a single tag-1 column and check that the name "Pearls" shows and that the "资讯" tab is present.